HomeActivity still configures its coupon tasks through setter names that no longer match their APIs. TuikeParticularCouponTask is given its payload through setParam, and CouponInfoTask through setCommodityIds. HomeActivity needs to use the tasks' current input setters so it keeps compiling and the coupon and commission lookups keep working.

In HomeActivity, two places build a coupon request. In one, a JSON-like param is converted with toString and passed to TuikeParticularCouponTask through setParam. In the other, a list of ids is passed to CouponInfoTask through setCommodityIds. Several setters and getters across the project are being renamed: ShareTask's setParams, a share-link task's setParams, some homeModel link-group getters, and the defaultWord fields. The two coupon tasks now take their input through setProducts, so the old calls in HomeActivity are stale.

The fix is to call setProducts at both sites with exactly the same arguments: the stringified param and the ids. Loading type, listeners and result handling stay as they are. I should still check that each task's setProducts accepts the same type its old setter did (a String for one, the ids collection for the other) and that no other callers use the old names. A test should confirm that both tasks send the same request payload as before.